In the contact list, rows often show the wrong data. A contact's name, id, share title, time text or check icon turns up on a different row, usually whichever row was created last, while other rows keep stale content. It gets worse when scrolling recycles rows. Each row should always show the name, id, share title, time and green or grey check of the contact bound to it. The same mix-up happens in the other list screens, which are being fixed alongside.

Today ListContactAdapter keeps sharebut, text1 through text4 and imageView1 as fields of the adapter, not of a row. The ListContactViewAdapter constructor probably points those fields at the views of its own itemView. Each new holder then overwrites them, so they always refer to the most recently inflated row. onBindViewHolder ignores the holder it is given and writes through those shared fields. Binding position N therefore changes whatever row was inflated last, and the row actually shown at N keeps old content. That is why data lands on the wrong rows.

The fix is to make these views per-holder state. I'll move the six fields into ListContactViewAdapter and have onBindViewHolder write through holder.text1, holder.text2, holder.text3, holder.text4 and holder.imageView1. Because the names stay the same, the constructor's assignments probably resolve to the holder's own fields with no other edits, but I'll check that. I prefer this to re-running findViewById on every bind, which the adapter already does in other places. The holder already exists to cache each row's views. ShareContentAdapter, BmNewAdapter, CrownAdapter, SentShareAdapter and FaqAdapter share this pattern and get the same treatment in step.

One edge case matters more once binding really targets recycled holders. The unmarked branch sets text3 and text4 to GONE, and I need to check whether anything makes them visible again when a marked contact later reuses that holder. A JSONException is still only logged. A test should bind several positions across a few distinct holders and assert that each holder's text1 and text2 hold its own contact's name and id. It should also check the icon: green for marked contacts, grey for unmarked ones.